The site selection page doesn't fit the rest of the app. Its lifecycle overrides, helper calls and support-library types use short, unclear names (a, m(), n(), android.support.v4.g.m, android.support.v4.app.j) instead of the Fragment and support-library API the project builds against. So it probably fails to build or never gets its callbacks. It also derives from a different base than the other selection pages and reports through listener methods they don't use. The page should behave like its sibling selection fragments: show up to three recent or nearest sites, report data class 4, and hand off to the full list.

Right now SiteSelectionFragment extends BaseFragment. It overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and reaches the host through m() and its resources through n(). The row helpers cast the activity to android.support.v4.app.j and build their per-row models in android.support.v4.g.m. What these names stand for is unclear. They don't match the support Fragment API the sibling fragments (SiteSearchFragment, ItemSelectionListFragment, the tutorial page) are now being written against. If the inflation and creation overrides don't line up with onCreateView and onCreate, the framework never calls them, and the page comes up empty or doesn't compile at all.

The fix is to speak the library's real vocabulary. Inflation becomes onCreateView, creation becomes onCreate (still just calling super), and the activity comes from getActivity() with the FragmentActivity cast. Colours come from getResources(), and the model maps become android.support.v4.util.ArrayMap, built with the same column-count or values-size capacity. I'll rebase the class on SelectionFragment, since the search and list pages already extend it. I could keep BaseFragment and patch around it, but the listener and dbProvider plumbing belongs to the shared base. With that base, the callbacks change too: the "full list" button calls listener.onItemSelected(4, null), and the page announces itself with listener.onSelected(getDataClass()). Both stay guarded by a null listener check, so nothing happens without a listener, as today.

Two data paths change as well. The recent-site IDs come from FilappDatabaseHelper.getRecentIssueSites(getActivity()) instead of SitePreferences.getRecentSiteIds. I need to confirm that it returns a String[] of IDs the same way, because the slot count still depends on it: the smaller of its length and 3. The nearest branch currently hands db.queryNearest(3) to addSiteRecords, which takes a Site[]. I'll route it through addCursorRows instead. I still need to check that queryNearest returns a Cursor. If it does, the cursor helper is the only one that fits, and until now it was probably unused.

Some edge cases carry over unchanged. addCursorRows reads from the cursor's current position and doesn't close it, so the cursor from queryNearest is left open after rendering. That is worth noting, though I won't change it here. Both helpers create a divider for every row but attach it only between rows, so a full set of three gets two dividers. getActivity() can be null if the rendering code runs after detach. The refresh logic already checks db for null, but I should confirm it isn't reached while detached. getResources().getColor is deprecated on newer SDKs. It matches what the code did before, so I'll leave it.

Beyond this class, the other selection fragments need the same renames, and SelectionFragment's listener interface has to declare onItemSelected and onSelected. FilappDatabaseHelper has to expose getRecentIssueSites, and the switch from ResponseListener to ApiCallback in RequestManager touches ItemSelectionListFragment. The host activity's listener implementation probably needs updating to match the new callback names.

A test should start the fragment in a FragmentActivity and check that onCreateView is actually invoked and inflates activity_site_selection. It should confirm that onSelected fires once with data class 4, and that the button delivers onItemSelected(4, null). With five recent IDs stored, three rows and two dividers should render; with two IDs, two rows and one divider. Checking the nearest button should render rows from the cursor with every column mapped by name into the row model.